The prayer list loader still builds its list from the old PrayerItem model. The rest of the app now uses the Prayer model, including CalendarApplication.selectedPrayer and the click handler that opens PrayerActivity. The loader should produce the same model so the prayer list and the tapped prayer agree.

When BasicPrayersLoadTask reaches its default branch, it checks activity.prayersJson. If it is not null, the task parses it as a JSONArray and creates one PrayerItem per entry in an ArrayList<PrayerItem>. Calling getString("id") throws for an entry without an id, but the value is not kept. CalendarApplication.selectedPrayer is now typed as Prayer, and ItemClickListener now casts prayerAdapter.prayers.get(position) to Prayer. A list of PrayerItem objects would therefore fail that cast when a row is tapped. The fix is to change the element type and the constructor in the loader to Prayer. I am not adding a conversion step or keeping both types.

The JSON handling stays as it is. A null prayersJson still leaves the progress dialog showing, and an entry without an id still throws. The fields set on each entry probably need a look, to confirm Prayer exposes the same setters, and PrayerAdapter's element type probably has to match. A test should load a small JSON array, tap a row, and check that selectedPrayer is the matching Prayer with no ClassCastException.